Tapping the play/pause control on a download item that has no live download thread can fail if the main service isn't bound yet. The restart path assumes the service is available. Until the service is bound, such a tap should simply do nothing, rather than misbehaving or crashing.

In changePlay, when the item has a live thread, the tap toggles it between pause and play and updates the holder's pause icon. Otherwise the else branch opens a DatabaseHelper, reads the stored episode and episode id for db.getId(), and restarts the download through mainService. The doc comment admits that mainService must already be bound, yet nothing checks it. A tap that arrives before the service connects will probably dereference a null mainService further down that branch.

The smallest fix is to turn the else into an else-if on mainService != null, so an early tap is a no-op. The live-thread toggle branch stays the same. I could instead queue the request until the service binds, but that adds state for a rare race, and the user can simply tap again. I'll update the doc comment to say this. A test should check that with no thread and a null mainService, changePlay makes no database query and does not throw, and that with the service bound it still restarts from the stored episode and URL.